The leave request adapter holds the applied date in a field named `Apy_date`. That name is abbreviated and capitalised, and it does not follow Java naming conventions. Rename it to a clear camelCase name so it matches the cleanup going on across the other adapters and utilities.

In `onBindViewHolder`, the adapter stores `item.getApplieddate()` in the private field `Apy_date`. It then passes that value through `DateTimeFormat.getDateType` and `DateTimeFormat.getDate` to fill `holder.tvDate`. The Javadoc already says the field only holds the date of the most recently bound row and is overwritten on every bind. The trouble is purely the name: a field starting with a capital letter reads like a type, and "Apy" is an unclear abbreviation. I'll call it `appliedDate`. The same kind of renaming is being done elsewhere, such as `mDate` becoming `date`, `Technician` becoming `technician`, and `setRequestDateTime` becoming `parseRequestDateTime`.

A local variable would arguably fit better than a field, since nothing needs the value after the bind. The Javadoc describes the field on purpose, though, so I'll keep it a field and only rename it. That keeps the change behaviour-neutral. The field is private, so only the two uses in this method change, and nothing outside this class needs updating. No new test is needed: the date parsing and formatting are unchanged, and the existing `DateTimeFormat` tests still cover them.